The key handling in DateComboBoxEditor's processKeyEvent compares key codes and event IDs against bare numbers (40, 38, 27, 10, 401). Comments have to translate each number, and a reader who skips them can't tell which keys are meant. The handling should be expressed in terms a reader recognises at a glance. Behaviour must stay exactly the same for arrows, Escape and Enter.

Right now processKeyEvent checks getKeyCode() against 40 and 38 to forward up/down to the combo box when the popup is hidden. It checks 27 and 10 to hide an open popup. It checks getID() against 401 to decide whether the text field sees the event, and again together with 10 to commit on Enter. The comments exist mostly to decode those numbers. Those values are the java.awt.event.KeyEvent constants VK_DOWN, VK_UP, VK_ESCAPE, VK_ENTER and KEY_PRESSED. Using those names makes the code self-explanatory and lets the comments shrink to the intent. That means Escape or Enter closes the popup, and pressed events don't reach the field while the popup is open.

This is a pure rename of literals. Every comparison, the popupVisible condition and the commit-then-forward order stay as they are, and so does the Alt+Down note. KeyEvent is already used as the parameter type, so nothing needs importing. I'm not introducing local constants or a switch. The standard constants are the clearer choice, and restructuring would risk changing behaviour. Any existing tests of arrow stepping, Enter commit and Escape closing should pass unchanged. A good check is that Enter with a closed popup still commits and fires actionPerformed, and that up/down with a hidden popup still steps the day from the typed date.